The terms text styling helper still imports string and logging helpers from older locations: StringUtils in the common utils package and SmartLog from the SDK util package. Other modules are moving to the shared commonutils helpers, so this class should use the shared string helper and logger too. That keeps everything on one set of utilities and lets the old copies be retired without breaking this class. Styling behaviour must not change. Null or empty parts are still skipped with a warning, and the medium typeface is still applied only when the part differs from the whole text.

Today setTextAttrs returns early with a SmartLog warning when the SpannableString is null or StringUtils.isEmpty(part) is true. Otherwise it colours part with a ForegroundColorSpan, covering every occurrence only when isRepeat is set. It adds a TypefaceSpan with FONT_MEDIUM only when StringUtils.isEqual(part, ss.toString()) is false. That equality check occurs in three branches: the first match, the repeated matches, and the single non-repeat match. The only dependencies in question are the StringUtils class under videoeditor.common.utils and SmartLog under sdk.util.

The need is consolidation. The related PackageUtils, PriorityGroupedThreadFactory and WebActivity classes are switching to StringUtil under commonutils.string and SmartLog under commonutils. This file should follow the same path so the older helpers can eventually go away. The smallest correct move is to swap the two imports and rename the call sites from StringUtils to StringUtil. The logic stays untouched. I don't want to replace the calls with TextUtils or inline null checks. The sibling files already standardise on StringUtil, and mixing approaches would defeat the point.

The edge cases depend on StringUtil keeping the same semantics as the old class. isEmpty has to treat null and "" as empty, since the comment above the guard promises that an empty part is skipped like null. isEqual has to be a plain content comparison, because it decides whether the medium typeface applies. I still need to confirm both against the commonutils implementation before relying on them. I also need to check that the new SmartLog exposes a w(String, String) overload. The other imports in the file, ResUtils, AppContext, StringConcat, TextViews and ActivityUtils, keep their current paths.

A test should check three cases. A null or empty part leaves the SpannableString without spans. A part equal to the whole text gets only the colour span and no TypefaceSpan. A substring part gets both spans, with isRepeat covering every occurrence.